Every place that raises a toast passes bare numbers for the toast kind and how long it stays up, such as 3 and 3000 for an error or 2 and 2000 for a confirmation. A reader cannot tell what these values mean without looking up the toast implementation, and it is easy to pass the wrong number. Calls to host.showToast should state their intent by name, with error versus confirmation and short versus medium duration. What users see on screen should not change.

In this transactions view, each of the four data-loading error callbacks hides the loading panel and then calls host.showToast(message, 3, 3000). The date-range check does the same with the localized INVALID_DATA_RANGE message when selFrom is greater than selTo. Other views pass 3 or 2 as the type and 2000 or 3000 as the duration. From context, 3 means an error and 2 a confirmation, but nothing at the call site says so. A later change to the toast implementation could quietly break all of these calls.

I'll import com.veldevio.utils.Toaster and replace the literals with its named constants. Here every call becomes Toaster.TYPE_ERROR with Toaster.DURATION_MEDIUM. In the trading screens, the 2000 ms calls map to DURATION_SHORT and the type-2 calls map to TYPE_CONFIRMATION. I'm keeping the showToast signature as it is instead of adding helpers like showError, because the change then stays a literal-for-name swap across many files with no behavior change. I still need to check that DURATION_MEDIUM really equals 3000, DURATION_SHORT equals 2000, TYPE_ERROR equals 3 and TYPE_CONFIRMATION equals 2. Otherwise toast lengths or colors would shift without anyone noticing.

The ternary in TradeRequestView that picks between 2 and 3 based on success needs the same treatment using both constants. While I'm in nearby code I'll also drop a redundant cast and give lambda parameters clear names, since that is cheap clarity. I should search for any remaining showToast calls that still use numeric literals. A useful test, if toasts are testable, is that an invalid date range produces an error-type toast with medium duration and that a failed load does the same after hiding the loading panel.